If the service is destroyed while a custom auth token request is still in flight, the cloud function's success or failure listener can fire afterwards and crash. It dereferences the message handler field, which has already been cleared. A late answer after shutdown should be dropped quietly instead of crashing the process.

When a custom token is requested, the service calls the "customAuthToken" callable function. It then posts the result processing back onto the handler thread through `_incomingMessageHandler`, from both the success and the failure listener. Those listeners run whenever the function returns, which can be after `onDestroy`. The comment I'm adding says onDestroy has cleared the field by then, so the field read inside the listener can yield null and throw. I'll capture the handler into a local before making the call and post through that local in both listeners.

I prefer this to a null check on the field inside each listener. Reading the field twice is racy, and the local keeps the request tied to the handler it came in on. I still need to check what posting to a handler whose looper has quit does. It probably just returns false and drops the runnable, which is the outcome I want. The test should bind a host, request a token from a background thread, and wait until the function's answer is queued on the main looper. It should then unbind and destroy the service, idle the looper, and assert that the answer's status is still 0.